When exporting a document to PDF fails, the output stream and file descriptor opened for the export are left open. A failed export should close them just like a successful one does, so the handles aren't leaked and the target file isn't left held open.

Right now the export coroutine in PrintViewModel writes the pages and, on success, sets result to TRUE and shows the export_successful toast. If an exception escapes, the catch block prints the stack trace and sets result to FALSE, and nothing else happens. Then isExporting goes back to FALSE and FinishExportJob is launched. The comment says page-writing failures are recorded in exportResult rather than thrown, so whatever does reach this catch is some other failure. Either way, fileOutputStream and descriptor stay open on that path. The success path probably closes them already, but I still need to check that.

The simplest fix is to close both in the catch block, stream first and then descriptor, and to update the comment to say so. A finally block is the other option, but it would double-close on success if the try already closes them. The close calls themselves can throw IOException, which would skip the state reset and the launch of FinishExportJob. That needs a look. A test should force an exception during export and check that both handles are closed and that result is FALSE.